The slot machine code defines reel and symbol counts once, as `nr` and `ns` in the singleton, but much of the state still hardcodes 3 and 6 in array sizes, loop bounds and the strip length. The frame delay is also written as a literal even though `framerate` exists. If anyone changes the number of reels or symbols, arrays come out the wrong size and loops go out of bounds or skip elements. The wanted outcome is that all reel and symbol dimensions, and the frame timing, follow the single declared values, with behaviour unchanged at the current 3 reels, 6 symbols and 28 ms.

Right now `Singleton` declares `nr = 3`, `ns = 6` and `framerate = 28`, and some arrays such as `speed`, `usporavanje`, `reel` and `reelstep` already use `nr`. Others do not. `winbmp`, `stoptick`, `score`, `played` and `poz` are sized with a literal 3. `duzinatrake` is computed as `visina * 6`, and `trim` loops `i < 6` over `sp[idx]`. Since `sp` is `new Sprite[nr][ns]`, these literals only agree with it by coincidence. Changing `ns` would break `trim` and make the strip length wrong, and changing `nr` would leave per-reel arrays too short.

The fix is a plain substitution of the named constants wherever a literal means "number of reels" or "number of symbols". I'm not introducing new configuration. For a literal to be replaced, its meaning has to match the constant. `score` has a comment saying "3 znaka", meaning three symbols, but it is indexed one entry per reel line, so it gets `nr`. `wall[24]` and `mg[5]` are unrelated counts and stay as they are. `duzinatrake` is the symbol height times the symbol count, so `ns` is correct there. The comment lines that still mention 6 and 3 can stay, since they describe the current values.

The same literals are repeated in other classes, and they need the same treatment. `GamePanel`'s draw loops should run to `Singleton.nr` and `Singleton.ns`. In `GameLoop`, `dYmin`, the per-reel stopping loops, the log loop and the slowdown loop should use them too, and the frame sleep should use `Singleton.framerate` instead of 28. `GameLoop` still handles reels 0, 1 and 2 with separate blocks tied to `max1`/`max2`/`max3`, and `pz1`–`pz3` are fixed fields, so the code is not fully generic over `nr` yet. That still needs a look before anyone actually changes the reel count. I'm also correcting the `SoundPool` constructor in `Zvuk`, which passes a bare 3 as the stream type, to use `AudioManager.STREAM_MUSIC`.

With the current values nothing should behave differently. A test should check that every per-reel array has length `nr`, that `trim` moves all `ns` sprites of a reel, and that `duzinatrake` equals `visina * ns`.